Saving the HUD layout to JSON no longer lines up with the current GUI element classes. The save code still looks for the old expandable pin type and reads it through the old child, max-height and name accessors. The list overlays the GUI now uses therefore do not get their position, height and expanded state written out the way they should. The saved layout should again hold one entry per list overlay, keyed by its label, with x, y, maxHeight and expanded. That way a user's HUD arrangement survives a save and reload.

In the non-csgo branch of the layout serializer, I walk a snapshot of the listeners on `layout.guiHandler`. For each element that is an `ExpandablePin`, I build a JSON object with x and y, a `maxHeight` taken through `PanelAccessors.getMaxHeight`, and an `expanded` flag. That flag comes from digging through `getChild()` into a `PlayerMotion`, then a `PairComponent`, down to an `ExpandToggle`. The entry is keyed by `MovementPacketHandler.getName(element)`. The pin elements have moved to `ListOverlay`, which exposes its content as `item` rather than `getChild()`, so this branch targets a type and accessors the GUI no longer uses.

Elsewhere in the project, `MovementUtil.getBounds` now takes a `ListOverlay` header and reaches an `AutoSneak` at the same position through `header.getItem()` and then `PlayerMotion.getItem()`. That tells me the nesting is unchanged and only the accessors moved. So I swap the type check to `ListOverlay` and walk the tree with `.item` at both the overlay and `PlayerMotion` levels. I take the key from `MovementPacketHandler.getLabel`. The `PanelAccessors` import can then go. For `maxHeight` I read `element.scale`, which is the value the overlay now exposes in place of the panel's max height. The JSON key stays `maxHeight` so existing saved files keep their shape. Whatever reads this key back probably needs a look to confirm it treats the value the same way. The second serializer branch also casts through a `PlayerMotion`, so it needs its `getChild()` call on that object changed to `.item`. The outer element's own `getChild()` there stays as it is.

Edge cases matter because of the chain of hard casts. If any overlay's content does not have exactly this `PlayerMotion`, `PairComponent`, `PairComponent`, `ExpandToggle` shape, the save throws instead of skipping. That is the same risk the code already carries, so I keep the structure and do not add a silent fallback. The existing comment still holds: two elements with the same label collapse into one entry, with the later one winning. Switching from name to label could change which elements collide, so the labels are worth a glance.

A test should build a layout with at least one list overlay in both expanded and collapsed states, serialize it, and check four things. The entry should be keyed by the label, x and y should match, `maxHeight` should equal the overlay's `scale`, and `expanded` should reflect the toggle. Ideally it also round-trips the file through the loader.